Several screens bind views and click handlers to resource IDs that don't match their layouts. In the add-address screen, the default-address switch doesn't bind and tapping the region row doesn't open the region picker. Every Butter Knife binding should target the view that actually exists, so screens load and respond correctly.

In AddNewAddressActivity, switchView is bound with @BindView(R.id.switch_view) and onViewClicked is wired with @OnClick(R.id.view). Probably the layout calls the switch switchView and the tappable region row rl_region, so the binding points at the wrong view and the generic "view" id. Then the switch is unbound and tapping the region row never lazily creates regionDialog. I will point both annotations at the IDs the layout really uses, rather than renaming IDs in the XML, because other code may already depend on those layout names.

The same mismatch shows up across the project. Some are renamed IDs like pb, webView, titleBar, rv_wishlist and tv_follow_num. Others are bare @BindView annotations with no ID at all, as in FAQActivity, LanguageActivity and MyCouponActivity, which need explicit IDs to compile. Each one needs checking against its layout. A test should open the add-address screen and confirm that the switch is non-null and that tapping the region row shows the dialog.